The packed-offset math helper, which stores x and y as two floats in one long, can scale an offset but cannot add two offsets or say that an offset is unspecified. Callers need both, and should not have to unpack and repack the floats themselves.

Today FloatMath holds an x/y pair in a single long: x's raw float bits sit in the high 32 bits and y's in the low 32. The existing helper unpacks both halves, multiplies each by a factor and repacks them through the private pack, which masks y with 0xFFFFFFFFL so a negative y cannot spill into x. Addition should follow the same steps: unpack both operands, add x to x and y to y as floats, and repack. I stay with the unboxed long rather than bringing in an offset object, so callers do no allocation. For "unspecified" I need a public constant whose two halves both hold the float NaN pattern 0x7fc00000.

NaN needs care. Adding anything to the unspecified value gives NaN halves, but the raw bits of the result may not equal the constant exactly. So callers should probably test each half with isNaN rather than compare the longs for equality. Tests should check that addition sums each component separately, including negative and mixed-sign values, and that both halves of the constant read back as NaN.